Logging out of Facebook does not make the app forget the Facebook session. The current access token can survive a logout, so a later login may silently reuse the old account. Logout should really end the session, the way Twitter logout should clear its cookies.

The existing Facebook logout test only checks that the call reports success: `flag("onBaseResult")` is 0 and the last `onBaseResult` carries methodId 107. That passes whether or not anything is signed out. I suspect the Facebook logout path in the plugin just answers the bridge and never tells the Facebook SDK, so `AccessToken.getCurrentAccessToken()` still holds the old token afterwards. That needs checking in the plugin itself. The Twitter logout has the same gap with its web cookies and gets the same treatment. The fix is probably to call `LoginManager.getInstance().logOut()` rather than nulling the token by hand. The SDK's own logout also clears the current profile and keeps related state consistent.

The test should show the real effect, not the reported one. It logs in first so the Facebook SDK is set up, then installs a fake `AccessToken` as the current token. After logout it asserts that `AccessToken.getCurrentAccessToken()` is null.